Two Robolectric tests, LaunchTest and StartApp, each copy the same steps to start the splash screen from the launcher intent and wait for it to open the next screen. The copies can drift apart. Both tests should start the app the same way from a single place.

Right now splashOpensHomeWithTheServedFeed and StartApp.start each do the same steps. They start the stub server with TestEnv.server(). They get the launch intent for "com.solmetix.news" from the application's package manager. They build and set up ASplash with that intent. Then they poll with TestEnv.waitFor until shadowOf(splash).peekNextStartedActivity() is non-null. TestEnv already holds the shared server and wait helpers, so a launchSplash helper that returns the ASplash belongs there too. I could instead give the two tests a shared base class, but TestEnv is already the home for this kind of setup, so I'll keep using it.

The helper must only peek at the started activity, never take it. Each caller still calls getNextStartedActivity() and needs the intent to still be there. The helper also calls server(), which throws IOException, so its signature declares that. In TestEnv I add imports for RuntimeEnvironment, and probably for Intent and shadowOf, unless they are already there. In both tests I drop the RuntimeEnvironment import. LaunchTest keeps asserting that the next activity is AHome and that the splash is finishing. I should check that both tests still pass.